When a voice message arrives, its audio is downloaded, but the path of the downloaded file goes nowhere. The voice content has no way to tell callers where the local file is, so an app cannot play a received voice message. Received voice messages should point at their downloaded audio file, the way image messages already point at their local thumbnail.

Right now MediaContent keeps only the media ID. Its setLocalPath method throws the argument away, and a comment says nobody reads it. Images already have getLocalThumbnailPath, but voice content has nothing equivalent, so the file that is fetched on receipt cannot be found afterwards. I want to store the path in a field on MediaContent and add getLocalPath. Putting it in the shared base class covers voice and any other media type in one place, which is better than adding a separate field to each subclass. The receive path probably calls setLocalPath already after the download, but that still needs a look for voice specifically.

In MessageSenderTest I plan to register voice media on the fake IMServer and receive a single-chat "voice" message with that media_id. The test checks three things: the MessageEvent carries the same holder, VoiceContent's getLocalPath is set, and the file at that path holds exactly the served bytes. I keep the existing missing-media failure case after it, so the failure path is still covered.